getLatestDrzewaPrzeglad is supposed to return the most recent inspection record for a tree, but it currently returns the oldest one. Callers relying on the latest inspection get stale data. The query should return the inspection with the newest dataw for the given drzewaid.

Right now getLatestDrzewaPrzeglad runs "SELECT * FROM DrzewaPrzeglady WHERE drzewaid = ? ORDER BY dataw" and reads only the first row. That sort is ascending, so the first row has the lowest dataw, which is the earliest inspection. The method name promises the latest, so the ordering is backwards. The fix is to sort by dataw descending so the first row read is the highest. I'm keeping the single-row read and the binding of drzewaid at index 1 as they are. I'm also updating the comment above the query so it describes the new ordering and doesn't keep describing the old behaviour.

One caveat stays. dataw is stored and compared as text, so "highest" means lexicographically greatest. That only matches chronological order if the stored format sorts that way, for example year-first. I should probably check how dataw is written elsewhere. Ties on dataw still give an unspecified row. A test should insert several inspections for one drzewaid with different dates and assert that the newest comes back. It should also check that rows for other drzewaid values are ignored.